The categorization tier parsers and their helpers use vague local and parameter names like `v`, `t1`, `t`, `c`, `temp`, `string`/`string2`, and a singular `product` for a list. This makes the row-parsing and tier-building code harder to read and review. Rename these to descriptive names across the tier classes and the service desk script object, without changing any behaviour.

In ProductCategorizationTier, the loop over `getListValues` casts each entry to a `Node` called `v`. It then reads the three tier nodes, the product name and the manufacturer from it. `setProduct` takes a `List<Product>` named `product` and assigns it to `this.products`. Both names mislead a reader: `v` is really one row of the response, and the parameter is a list, not one product. I rename them to `row` and `products`. These are only identifier changes. The parameter name in `setProduct` is not part of the method signature, so callers are unaffected, and the renamed local never leaves the loop.

The same cleanup applies to the sibling parsers, ResolutionCategorizationTier and OpCategorizationTier. There `t1` is reassigned down through the tiers, so I call it `tier`. The same goes for `buildTopTier`, `buildChildTier` and `searchTier` in CategorizationTier, including their Javadoc mentions of `c`, and for `validateCreds` in ServiceDeskScriptObject. Because nothing behavioural moves, the existing tests should pass unchanged. Any test I would add should pin down that the parsed tier trees and tier numbers stay the same.